On the cloud setup screen, if the cloud must finish updating and the must-finish message is already showing, trying to leave again actually leaves the screen instead of staying put. The user should stay while updating is required, without a duplicate message.

Right now the leave handler in CloudSetupScreen puts two things into one condition. It checks c_Cloud.m_mustFinishUpdating, and it also checks that the first entry on c_TScreen_Message.m_dataStack is not type 22. When the must-finish message is already first on the stack, the whole condition is false, so control drops into the else branch. That is the normal leave path, even though updating still has to finish. The duplicate guard was only meant to skip pushing a second message. It was never meant to decide whether leaving is allowed.

I'll split the two checks. The outer if tests only m_mustFinishUpdating, so the else runs only when no update is pending. Inside it, the stack check (empty, or first entry not type 22) still decides whether to call m_ForceClear and m_InstantMessage. A test should cover three cases. With updating required and no message showing, the message is pushed once. With the type 22 message already first, nothing is pushed and the screen does not leave. With updating not required, the existing else path runs.